The command port deserializes any incoming object whose class sits anywhere under the "codes" or "java" packages, which is far wider than the Commands it actually expects. I want it to build only the command data classes and reject everything else, so stray or unexpected types never get instantiated from network input.

Today openReceptionInterface builds an ObjectSerializationCodecFactory and calls accept("codes.*", "java.*"). Every class in our own code and the whole JDK therefore passes, even though CommandHandler only needs the types in codes.decentralized.test.data. I could narrow the wildcards on the factory, but I would rather use the JDK's ObjectInputFilter. Its pattern string can end in "!*", which rejects every class not listed, and it checks every class in the object graph, not only the top-level one. The central server's listener has an even broader accept list and needs its own pattern for Results and what they carry, so one decoder in the event package that takes a pattern string serves both.

I keep ObjectSerializationEncoder on the sending side, so the decoder has to read exactly what it writes. That means a 4-byte length prefix, which I cap at 1048576 through prefixedDataAvailable. It also means a class-descriptor format where a leading 1 is followed by just the class name and a 0 by a full descriptor, so I override readClassDescriptor. Partial frames must return false and wait for more bytes. Whatever happens, the buffer position and limit have to be restored past the frame. A test should pin down that a Command round-trips through encoder and decoder, that another serializable class from codes or java is refused, and that a frame split across reads still decodes.